The match-jobs test checks that tapping "Find a match" opens KpisFragment, but it never checks what the KPI web view shows. A regression there, such as a blank page or the wrong content, would go unnoticed. The test should confirm that the web view loads the expected "Find a match" explanatory text.

Right now MatchJobsTest creates a booking through TestBackend, taps "Find a match", and asserts only that the last fragment is KpisFragment. It then moves on to the btnAddReq and checkBox steps. The fragment's web view content is never looked at, so the test passes even if kpiWebview loads nothing or the wrong text. I want one assertion right after the fragment check that pins down what was loaded.

The test already uses shadowOf, so I can find kpiWebview through phone.find, cast it to WebView, and read lastLoadedUrl from its shadow. That cast needs the android.webkit.WebView import. I plan to match with startsWith on "data:text/plain,Find a match lists" instead of comparing the whole URL. The full text is probably long and may be encoded, and a prefix is enough to show the right content is being loaded in plain-text form. This should be the only edit to the file.